The bulk import endpoint `importUserOnBoarding` on the Feign-based `UserOnboardingRest` interface does not work reliably for file uploads. When it is called through the Feign client, the uploaded file is not sent as a proper multipart form-data part, so remote bulk imports fail or arrive with no file. It should accept and send the file as a multipart upload, so bulk onboarding works through the client as it does directly.

The interface is annotated with `@FeignClient`, so it serves as both the server contract and the client stub. Right now `importUserOnBoarding` is a plain `@PostMapping` with no declared content type, and the `MultipartFile` is bound through `@RequestParam(name = "file")`. On the server side, Spring MVC can resolve a multipart file from a request param. On the client side, though, Feign's Spring contract probably treats a `@RequestParam` as a query parameter and does not encode a `MultipartFile` into a form-data body. Nothing tells the encoder that the request is multipart either.

I'll declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the mapping and switch the parameter to `@RequestPart(name = "file", required = true)`, which means adding the imports for `MediaType` and `RequestPart`. That gives both sides one clear meaning: the server binds a named part, and the client builds a multipart body. I keep the part name `file` so existing callers don't break. I'll still need to check that the client configuration has a form or multipart-capable encoder. A test should call the endpoint through the Feign client with a real file and confirm the server receives the part under `file`.